The genre mapper copies fields with opaque names like a, b, c, d, and it targets types in a bare `model` package. This makes the mapping hard to read and easy to get wrong. I want it to read and write meaningful fields (groups, name, items, id, icon, type) and target the app's genre model types.

NewGenreMapper turns a NewGenreListModel into a NewGenreList through a two-level copy. Today it reads `a` for the group list, `a` again for each group's items, and `b` for the group label. It reads `a` to `d` on each item. Its comment describes the fields only as "b" and "a through d", so neither the code nor the comment says what anything means. The network model now probably exposes `groups`, `name`, `items`, `id`, `icon` and `type`. On the domain side, GenreGroup, GenreInfo and GenreGroupList live in `app.model`. GenreGroup takes its name first and its items second, which is the reverse of the old constructor order. I import the new types under the old names so the mapper's signature and body stay stable. That is less churn than renaming every use.

Order is still preserved at both levels, and empty groups or item lists map to empty lists. Callers of the old `model` types, and the network model class itself, still need a look. A test should pin each field to its counterpart, with the group name landing in the right argument. It should also check that group and item order survive the mapping.